The save-to-calendar callbacks in our fragments name the value they receive inconsistently (id, isSave, eventId), and the comments call it an event id. That misleads anyone reading or extending them. The names and comments should say what the value really is, with behaviour unchanged.

In NammaKshetraFragment the OnSaveEventListener callback takes a long named id, and the comment says an id of 0 means the save failed. On any other value it shows the save_event toast and calls recyclerViewAdapter.notifyItemChanged(position), so only the tapped row is redrawn. The value calendarEvent.saveEvent passes is probably the event's start time in milliseconds, not a row id. I still need to check saveEvent to confirm that. If the name stays, someone could later treat the value as an event id and use it to look up or delete the calendar entry.

I will rename the parameter to timeInMillis and reword the comment, and leave the logic alone. Making saveEvent really return an id would mean changing the calendar helper and every caller. These callers only need to know zero from non-zero, so that work is not needed. The zero check and the single-row refresh stay as they are.

DistrictCategoryFragment, HomeFragment, NammaKshetraConsumptionFragment and MajaaMaadiCategoryFragment get the same rename. MajaaMaadi's delete callback also changes isSaved to isDeleted. A test should check two things: a non-zero value shows the toast and refreshes only that position, and zero does neither.